The helper that builds a parameterized selection from greenDAO conditions sits in package b.a.a.c under the name h. Nobody can tell what it does from that name. It should have a descriptive name and sit with the other DAO code, so callers and its test read clearly.

The class h collects WhereCondition objects. build() joins them with AND and leaves each value as a ? parameter, returned by getSelectionArgs. With no conditions it returns a null selection. WifiConfigDao, WifiConfigManager, HomeFragment and WifiConnectFragment all use it, some by import and some by the fully qualified b.a.a.c.h. The problem is only the name and the location. I am moving it into com.belvilix.easynet.dao next to WifiConfigDao and WifiConfigurationBeanDao, and calling it SelectionBuilder. The behaviour stays as it is, and so do add, build and the getters, so only the type name changes.

Every reference has to follow. That means the import lines, the parameter type of queryWifiConfigurationBean, and the inline qualified names in the fragments. The test moves into the same package and drops its now-redundant WifiConfigurationBeanDao import. It should still check two things: values such as "Cafe' OR 1=1" stay as arguments under AND, and an empty builder gives a null selection and null arguments.